The revisit aggregation never sets "exactly N days ago" visit flags for large windows. For example, a user who visited exactly 30 days ago gets no 30day_visit tag. Also, one unparseable date silently drops every later entry. Both should produce correct per-entry results.

In the x_1_visit_flag branch, the check only looks at the single character at position days[i]. It guards that read with past31days.length() > 3*days[i], which looks copied from the windowed x_visit_flag branch. For a 31-character history, any day count of 11 or more fails that guard, so isRun stays false even when the character is "1". The only bound this single-character substring needs is length > days[i], so that is the guard I will use rather than keep the triple-window bound. With 30 days and 31 characters, this reads the last character.

In the second loop, a ParseException on a date currently breaks out of the loop. That probably abandons every remaining entry, not just the bad one. Continuing skips only the offending entry.

The test should add a visit at the final position of past31days and expect 30day_visit to be "1". The existing 3-day expectations should stay as they are.